The main screen's person card never shows whether the seller has signed the worker agreement, or which app version is installed. It should show a "needs signing" marker or a "signed" marker based on the seller's state, and the installed version name and code. Sellers then know where they stand, and support can see the version.

Today MainActivityTest checks the person card's store, seller id and real-name state, but it says nothing about agreement signing or the version row. I am wiring the card so one of two views shows for the signing state, needSignView or signedView, and the version text is filled from the installed build through the version_params string with version name and code. For the seeded seller, who never signed, the test should pin needSignView as VISIBLE and signedView as GONE. The version text should read "3.2.1" and "321", which is the installed version. I take that from the running build rather than from the backend's version reply. Otherwise the card would show the offered update, not what is on the device.

There is a knock-on effect. The backend seed probably sets the "version" reply to the same 3.2.1 as the installed build. UpdateDialogFragmentTest still needs a newer version on offer. So that test now temporarily reseeds BackendServer's "version" to 3.2.2, code 322, with suggest and unavailable both set to 321, and restores the kept seed in its @After. That keeps the dialog offering 3.2.2 with no skip button, while other tests see the original seed. The layout bindings and the signing-state field in the person data also have to exist, and I still need to confirm those fit.